The page runner drives OpenTalk4JS by looking up each method reflectively with a fixed (IWebview, JSONArray) signature. That bypasses how the runtime actually dispatches page calls, and it breaks if a method's signature differs. Page calls should go through the plug-in's normal entry point, as the runtime does.

Right now PageRunner handles each non-push script line by calling OpenTalk4JS.class.getMethod(call[0], IWebview.class, JSONArray.class) and invoking it on the feature with the webview and the parsed arguments. That skips the plug-in's own dispatch, so whatever execute does before or around the call (routing, argument handling) never runs. It also ties the runner to the exact parameter types of every method. The new PageBridgeTest calls plugin.execute(webview, method, args), and the runner should match it so both run the page the way the runtime does. I prefer this to keeping reflection and widening the lookup, because going through execute is what the page really hits.

The change is to call feature.execute(webview, call[0], new JSONArray(...)) and keep the "[]" default when a line has no arguments. The IWebview import is then unused and goes. One behaviour shift: an unknown method name used to throw NoSuchMethodException, and I still need to check what execute does with it, since it may fail quietly. A runner script with a misspelled call would pin that down.